The register screen's view binding does not build cleanly with the rest of the login flow. It calls helpers through unclear single-letter classes and methods instead of the ButterKnife library the class already imports from. It also claims to be an Unbinder but never provides the unbind method. The register fragment's fields, text watchers, click handlers and checkbox handler should bind through the library's own public helpers, the same way the sibling bind-phone and forgot-password bindings are being brought in line. Registration, SMS-code requests, the password visibility toggle and back navigation should keep working.

Right now LaunchRegisterFragment_ViewBinding imports b and c_2 from the package e.b and does all of its work through them. The overloads of c_2.a find a required view, cast a view to a type, or cast a listener parameter. c_2.b finds a view and casts it in one step. The click listeners are anonymous subclasses of b that override a(View). What those names mean is unclear from the code itself. The class declares that it implements Unbinder, but its body ends after the constructor with no unbind method, so it does not satisfy the interface.

The fix is to map each call onto the ButterKnife internal helper it matches by signature and message. The find-then-cast pairs for phoneET, smsCodeET, passwordET, registerTV, passwordHidShowCB and getSmsCodeTV become Utils.findRequiredView followed by Utils.castView, because those views also carry a listener. userProtocolCB and openUserProtocolTV only need a field, so they go through Utils.findRequiredViewAsType. The Editable cast inside each TextWatcher becomes Utils.castParam. Every click listener becomes a DebouncingOnClickListener whose doClick forwards to target.onClick. The back button is used only for its click, so it stays a bare findRequiredView chained into setOnClickListener. I keep the existing description strings, such as "field 'phoneET' and method 'afterTextChanged'", unchanged. They are what a missing-view failure reports.

I could instead write plain findViewById calls with manual casts and View.OnClickListener. That would drop the library's required-view error messages and the debounce on clicks, and it would make this file look different from its siblings. The sibling bindings, LaunchBindPhoneFragment_ViewBinding, LaunchForgotPasswordFragment_ViewBinding and BindPhoneActivity_ViewBinding, are moving to the same Utils and DebouncingOnClickListener calls. Keeping to one pattern is the better choice.

For Unbinder, I add an overriding unbind(). The bind-phone binding is renaming its a() to unbind() and leaves it empty, and I leave this one empty as well. The class does keep phoneWatcher, smsCodeWatcher and passwordWatcher as fields, so whether unbind should detach them and clear the target's fields is worth a separate look. That is not what this task is about. The watchers' existing wiring stays as it is: afterTextChanged in each watcher is empty, and onTextChanged forwards the CharSequence, cast as an Editable, to target.afterTextChanged. The checkbox listener still passes only the boolean to target.onCheckedChanged.

Some edge cases need care. castParam converts a CharSequence to an Editable, so it will throw if the text is ever not an Editable. For an EditText it should be one. The casts of view to TextView and CompoundButton require the layout widgets for user_name, sms_code, password and password_hid_show to be of those kinds. Beyond the files I am touching, I still need to check that nothing else in the project refers to e.b.b or e.b.c_2. If anything does, it has to move over too, or the old classes have to stay.

A test should inflate the register layout, construct the binding, and check several things. Every public field should be non-null. Clicks on register, get_sms_code and back should each reach onClick with the clicked view. Toggling password_hid_show should call onCheckedChanged with the new state. Typing into each of the three inputs should reach afterTextChanged. Unbind should be callable. A layout with a required id removed should throw an error whose message contains the matching field description.